RuleValue exposes its conversions as getter-style functions (getDoubleValue, getArrayValue, getStringValue) rather than as properties. Kotlin callers have to write call syntax where property access is expected. The conversions should read as properties named doubleValue, arrayValue and stringValue, and keep exactly the same results.

RuleValue is a sealed class whose conversion helpers are plain functions that switch on the subtype. Per the KDoc, booleans give 1.0 or 0.0, arrays give their size, unparsable strings give null, a single string becomes a one-item list, and arrays are joined with commas. These have no arguments or side effects, so idiomatic Kotlin makes them computed vals with a getter rather than get-prefixed functions. I keep each `when` body unchanged and only switch the declaration to `val ... get() =`. I avoid a backing field or lazy, because each call has to reflect the current subtype and stay cheap. A Java caller still sees getDoubleValue() and the others.

Kotlin call sites that use the old function names, probably in the condition evaluation and validation code, need updating to property access. Other Kotlin code in the project gets the same kind of cleanup, such as nextStepEnum and the renamed evaluator and validator arguments. A test should pin each conversion case: IntValue and DoubleValue to Double, unparsable StringValue to null, ArrayValue size, single-string lists, and comma joining.